Two background-image bugs need fixing. Cancelling the file chooser, or picking an image that fails to load, still adds an empty background image to the document. When a saved file is loaded, the entry just before the empty cell that closes the background-image list is ignored, so the last setting (for example C2-y) is lost.

Right now the tool builds the model with `new BackgroundImage(index * 10000 + 1, true)` and then checks `model == null`. A constructor never returns null, so that check never fires, and a cancelled or failed choice goes on to be added. The real signal is whether the model's image holder has an image. So I test `model.getImageHolder().getImage() == null`, set `model` back to null and return. The parallel `BgImageTool` has the same dead null check and needs the same fix.

The load loop reads `c.getLeft()` and then moves `c` to `c.getRight()` before deciding whether to stop. When that next cell is empty, it breaks without handling the entry it has already read. The fix is to test the current cell for emptiness first, then advance, then handle `l2`. This probably relies on the loop condition keeping `c` non-null, which I should confirm.

The comment above the version check says versions are compared as strings. I should look at `compareTo` and correct the comment so it describes the part-by-part comparison, in which 1.1.10 is newer than 1.1.8.

Tests should check three things. First, loading a list that ends in `()` keeps C2-y at 25. Second, after a cancelled chooser, `model` is null. Third, the serialized document then has no Background-Image.